The phone-number bottom sheet callback in ScreenBlockFunction looks up its call-dialog string by a bare numeric resource id. This is unreadable and breaks silently if resource ids are renumbered. The lookup should reference the string by its named resource, consistent with the rest of the app.

Right now the lambda in ScreenBlockFunction handles the WdsCareFragment and PhoneNumberSelectionBottomSheet case. It dismisses the sheet and calls wdsCareFragment.getString(2132017824). It checks the result with Ri.k_2.e and hands it to CallDialogHelper.showCallDialog. The literal integer tells a reader nothing about which string is meant. It also ties the code to one build's generated id table: if resources shift, the number can quietly point at a different string, or at none. I'm replacing it with R.string.screen_block_function_02a0 and importing de.ixvorix.kranken.app.R. The same kind of swap is being made in other handlers, such as PhoneNumberSheetCallback and SheetEffectHandler.

Behaviour should stay the same as long as the named resource is the one the old id pointed to. That needs a check against the resource definitions, and I also need to confirm that the name actually exists so the project compiles. A test should confirm the callback still dismisses the sheet and opens the call dialog with that resource's text.